The loop in AppListBuilder that turns each product overview into a list row names its loop variable `mo`. That name says nothing about what it holds, so the loop body is harder to read than it should be. Give the variable a clear name and leave the row-building behaviour exactly as it is.

The loop walks the list, casting it to ArrayList<ProductOverview>, and calls the element `mo`. With that element it decodes the image bytes into a Bitmap, scales the bitmap, and fills a HashMap with the name, a star drawable indexed by the grade, the price, the size and the version. `mo` is a leftover abbreviation that does not match the type, and it shows up many times across the body. Renaming it to `product` makes each getter call read naturally. I am not touching the logic. The unchecked cast and the comment that the grade must be 0 to 4 stay as they are. Fixing those would change behaviour, and this job is a readability rename only.

The variable is local to the for-loop, so no other file or caller is affected. I do need to catch every use inside the body: the decodeByteArray call reads getImg() twice, and the map entries use the other getters. Any missed use would fail to compile, so the build itself confirms the rename is complete. A test would only need to check that the built list still has the same keys and values for a sample product.